Callers cannot get a ToLotteryClaimResult directions object or set its resultDisplayModel argument from code. The class exposes a getter, but there is no way to create an instance and fill it in. Navigating to the lottery claim result with a display model should work through the normal Directions entry point, the way other screens do.

Right now ToLotteryClaimResult keeps its arguments in a HashMap. It has a getter and toString for resultDisplayModel, but the outer LotteryClaimFragmentDirections has no static factory for it, and the class has no setter. A fragment that wants to open the claim result screen therefore has no way to build the directions and pass the parcelable display model. I'll add a static toLotteryClaimResult() that returns a new instance. I'll also add a chainable setResultDisplayModel(@Nullable Parcelable) that puts the value into arguments under the "resultDisplayModel" key and returns this. That matches the builder style the other Directions classes are moving to, such as the Dorrilia claim result and the MainNavDirections setters that now return their own type.

The value is nullable, so null goes into the map as an explicit entry. I should check how the arguments getter turns that into a bundle, and whether an unset key and an explicit null behave the same. The existing getter's cast has to stay compatible with whatever gets stored. A test should build the directions with a model, confirm getResultDisplayModel returns it and the bundle carries it, and cover the null case.